In the transaction history screen, scrolling past the last row loads the next page. When that page comes back empty, the whole list disappears and the "no transactions" view takes its place, with the server message shown as a toast. This happens even though transactions were on screen a moment before. A user who simply reached the end of their history is told they have none. An empty follow-up page should leave the rows already loaded exactly as they are. The empty view should appear only when a fresh load or refresh finds nothing.

In JYDetailActivity's response handler, a non-empty data list makes the refresh layout visible, hides llNojy and appends the rows to the adapter. The adapter is cleared first when isReflash is set. Any other response goes through a bare else branch. That branch hides the refresh layout, shows llNojy and toasts bean.getMsg(), and it does not check whether this was a refresh or a load-more. So an empty load-more after a full first page wipes out a list that still holds valid rows. The comment above the check even states this as intended behaviour. I think that description is simply wrong.

The smallest fix is to make the else branch conditional on isReflash. A refresh that returns nothing still shows the empty state and the toast, so the existing test, which expects "暂无交易记录" as the latest toast and llNojy visible, keeps passing. An empty load-more falls through and changes nothing, which leaves the adapter, the visibility and the layout as they were. I'd rather not clear the adapter or show a toast there, because the user has just reached the end and did nothing wrong. The comment needs rewording to match. Separately, I should check whether the load-more state on the refresh layout finishes independently of this branch, or whether it should be marked as having no more data. The new test expects the state to return to None either way.

The test seeds 15 bills and waits for the adapter to reach 15. It then drags the refresh layout past the end, retrying up to ten times until the state is Loading. The comment in the test says page 2 comes back empty after 3 s, so it sleeps past that and waits for the state to return to None. It then checks three things: the refresh layout is still visible, llNojy is gone, and the adapter still holds 15 rows.